Click and sheet callbacks across the app are typed as a custom zero-argument callback interface, E6.a_2, with a method named c(). Everywhere else the code already uses Kotlin's standard Function0. They should all use that one standard type, so lambdas can be passed around without casts to a private interface.

Right now the home card in AppIcons builds its card modifier by casting the click callback to E6.a_2 before handing it to the clickable call. The lambda classes in other files (UnitSupplier, TabClick, SheetAction, NavigationLambda and the rest) implement E6.a_2 and override c(). Some of them already capture a kotlin.jvm.functions.Function0 and call invoke() on it. So two function types are in use for the same idea, and callers have to know which one a given slot expects.

I am moving every implementer to Function0 with invoke(), and changing the cast here to Function0 to match, with an import for it. Direct c() calls, such as in CallbackPairAction and TabClick, become invoke(). The clickable helper's parameter type probably also needs to take Function0, and I still need to check that. Any leftover reference to E6.a_2 or c() would then fail to compile, so building the project is the main check. A click test on the home card should confirm that the callback still fires.